The battery entry in the navigation drawer is shown or hidden on a firmware check: firmware 0.18 or newer reports a battery level. But the code that carries that decision talks about "enough battery", "Bluetooth enabled" and "scan state". The names mislead anyone reading or extending this path. The code should say plainly that it is about whether the chair's firmware supports battery level reporting. Behaviour should not change.

Today hasEnoughBattery in ChairController only returns true when a chair record exists and its firmwareVersion is at least 0.18f. It never looks at a charge level. updateBattery uses the same threshold and then calls DeviceManager.setBluetoothEnabled with true or false. That method fans the value out to listeners as onScanState. NavigationDrawerFragment's comments claim the battery shows "only while scanning" or hides on "low battery". None of that matches what the value means. I want to rename things to state the real meaning, not add a separate notification path: the value already flows exactly where it is needed.

So I rename hasEnoughBattery to supportsBatteryLevel and its local variable, and setBluetoothEnabled to setBatterySupported. The listener callback onScanState becomes onBatterySupported. I also update the callers in DeviceManager, BatteryDrawerAdapter and NavigationDrawerFragment, and their comments. The DeviceManagerListener interface and any other implementers probably need the same rename, so I still have to look for them. A missing record still yields false. A test should pin down the 0.18 boundary and the null-record case.